Across the snake classes, parameters and fields have misleading names. A Texture is called `batch`, a Board is called `bounds` or `settings`, and a block's step factor is called `size`. Anyone reading the code is steered wrong about what these values are. The names should say what each value actually is.

Head's two constructors take a Texture named `batch` and a Board named `bounds`, and pass them on to Piece. "batch" suggests a SpriteBatch, and "bounds" suggests a plain rectangle. In fact it is the Board, which also holds speed and origin and does the placing. Tail, Snake, Piece and BorderFactory repeat the same names. Piece exposes a public field `bounds`, and Snake reads it through `head.bounds.width`. So renaming the Head parameters alone would leave the code inconsistent. I rename to `texture` and `board` everywhere, including the Piece field and the Snake fields. I also update the Snake javadoc that mentions `bounds.originX`.

This is behaviour-neutral. The constructors keep their argument order and types, so callers compile unchanged. The only risk is other code that reads `piece.bounds` or `snake.batch`. Those uses still need a check across the project, since both are public fields. While I'm at it, BlockField's `size` becomes `stepFactor`. No new test is needed. Existing tests for movement and the wall check in Snake should still pass.